In the AP performance table, the received-packets and transmitted-packets columns stay blank for access points that report only one radio. Instead, these columns should show the total from whatever radios are present, so single-radio APs display their real packet counts.

Columns 5 and 6 of SApPerformanceTableModel always read radio entries 0 and 1 from apSysDiag.getRadioPerf() and add up their getRxpkts or getTxpkts values. The old comment says that when the second entry is missing, the outer catch logs it as severe and the cell stays an empty string. So a single-radio AP gets a blank cell and a misleading severe log line on every refresh, even though it has valid data from radio 0.

I want to guard the second addition with a size check on the radio list so that index 1 is read only when more than one entry exists. This is better than catching the exception locally, because a missing second radio is a normal case, not an error. An empty list still fails on get(0) and goes through the existing catch, which stays as it is. Tests should cover one radio, where the cell shows only radio 0's count, and two radios, where it shows the sum, for both rx and tx.